The landscape keywords chart screen has its view fields and click handlers annotated with @BindView and @OnClick, but no view ids are given. The animator, name, count and chart views are never bound, so the screen fails. The orientation button and the reload-on-failure view also do nothing. Each annotation needs the layout id it belongs to, so the screen shows its data and both buttons work again.

Right now mAnimator, mNameView, mNumsView and mChartView carry a bare @BindView, and portrait() and reLoad() carry a bare @OnClick. The binder has no id to look up for any of them. The fields stay empty and the clicks are never wired. renderChart and reLoad then have nothing to work on, so the chart never shows and the failure view stays stuck. The fix is to give each annotation the id it names. The animator is fragment_word_visual_units_anim. The header views are head_word_visual_units_landscape_name, _nums and _char. The orientation button is head_word_visual_units_landscape_orientation, and the failure view is fragment_word_visual_units_fail.

Two of these ids are shared with another landscape fragment. So I still need to check that the layout this fragment inflates really holds each of these ids. The class comment says the failure child is the view bound to reLoad, which matches fragment_word_visual_units_fail. The same bare-annotation problem exists in many other activities and fragments, and they get the same fix. A test should inflate the fragment and check that all four fields are non-null. It should also check that clicking the fail view shows child 0 again, and that the orientation view closes the activity.